Tappable rows in pickers and detail screens make their clicks through an unclear single-letter wrapper, ClickableModifier.d, which only forwards to the shared bridge. That indirection makes the code harder to read and follow. Callers should use the descriptive clickable helper directly, and the redundant wrapper should go away.

ClickableModifier.d takes a modifier, enabled flag, click label, role, onClick and mask. It does nothing but pass them to ComposeBridges.clickable, so it is a pure pass-through with a meaningless name. Callers such as SeriesPickerItem, QualityPickerItem and TraktMovieDetailComposablesKt call it with false, null, null, onClick and 15. Nothing in the body of d changes behaviour, so calling ComposeBridges.clickable directly with the same arguments is equivalent. I can then delete d and leave combinedClickable and arrowIcon in ClickableModifier untouched.

Every caller of d has to switch before the method goes. I will do those files together, along with their other helper calls that read more clearly as the named Compose APIs: clip, rowMeasurePolicy, columnMeasurePolicy and materializeModifier. The project still needs a search to find any remaining d references, and any import of ClickableModifier that becomes unused should be dropped. A test should confirm that the rows still respond to taps the same way, with the same enabled and mask arguments. It should also confirm that the project compiles with no remaining references to d.